The "size only" compression entry point in RxUtil repeats the same Rx pipeline as the normal and high-definition compressors. That pipeline copies the path list (or uses an empty one), runs on an IO thread, maps OutOfMemoryError to the string "OutOfMemoryError", and delivers on the main thread. Having two copies means any fix or tweak to threading or error handling has to be made twice and can drift. I want all three compression modes to share one pipeline while keeping their current behaviour and public signatures.

Right now createSmallCompressObservable and createCompressClearObservable go through a private createCompressObservable that takes maxSide and quality and calls PictureCompressUtil.compressToBase64. createOnlySizeCompressObservable cannot use that helper, because it needs compressToSize with maxKb. So it rebuilds the whole chain inline: Observable.just on a defensive copy, subscribeOn(Schedulers.io()), a map that catches OutOfMemoryError, then observeOn(AndroidSchedulers.mainThread()). The duplication exists only because the helper's parameters are tied to one compression function.

I could add a mode flag or extra parameters to the helper. But that mixes unrelated arguments and needs a branch inside it. A cleaner fix is to make the helper take the compression step itself, as a Func1<List<String>, String>. Func1 is already imported and already used for the map, so no new type is needed. Each public method then passes a lambda: compressToBase64 with 800/70 or 1600/90, or compressToSize with maxKb. This assumes the project's build supports lambdas. If it doesn't, those would have to become anonymous classes. Inside the map, the try/catch wraps compress.call(list), so an OutOfMemoryError thrown by any of the three strategies still becomes "OutOfMemoryError".

Behaviour should stay the same. A null path list still becomes an empty ArrayList before the call. The doc says the empty/null case emits "", but that comes from compressToSize itself, and the helper doesn't change it. A test should check, for each mode, that the right utility gets the right arguments, that null input is handled, and that an OutOfMemoryError maps to the sentinel string.